The circular image loaders in GlideApp mix two styles: some settings go into separate RequestOptions objects passed to apply, and in the bordered case the border transform is nested inside the apply argument. That is hard to read and easy to misplace. Each request should read as one flat chain with the same placeholder, error, crop and border results.

Right now the first branch calls circleCrop() on the shared options object inside apply, which changes that local RequestOptions before apply passes it to the request. The type 2 and type 3 branches build a throwaway RequestOptions just to hold placeholder and error. In the bordered branch, GlideCircleWithBorder is chained onto the options from RequestOptions.bitmapTransform(CircleCrop()) because of where the closing parenthesis sits, so it is easy to misread which object it belongs to. The request builder in the Glide version we use probably takes placeholder, error, circleCrop and transform directly, so I'll call them on the chain. I'll keep apply for options, circleCropTransform and bitmapTransform(CircleCrop()), and move the border transform out to the builder.

One thing to check is whether calling transform on the builder after applying bitmapTransform(CircleCrop()) replaces the circle crop or adds to it. Glide probably treats a single transform call as a replacement, and if so the result is the same as before. A test, or a look on a device, should confirm that all three branches still show the placeholder while loading, the error image on failure, a circular result, and the colored border in type 3.